The profile service's method that writes a user's birthday is called loadMediaPage, so callers cannot tell what it does and its own doc comment has to apologise for the name. It should be called updateBirthday, with exactly the same behaviour.

Today loadMediaPage in UserProfileManager2 takes a year, a zero-based Calendar month, a day and a ProfileUpdateListener. It builds a UTC Calendar and stores the date, so 1990, 4, 12 becomes "1990-05-12". Because Calendar is lenient, day 32 of month 0 rolls over to February 1. Nothing in it loads media, and the Javadoc says it writes a birthday "despite the name". I want to rename it to updateBirthday instead of adding an alias next to it. An alias would leave the misleading name in the public surface. I will also drop the "despite the name" wording from the comment.

The method carries @Override, so the declaration in UserProfileService has to be renamed at the same time. Every caller and any other implementation still needs a look. The body stays as it is: UTC handling, zero-based month and lenient rollover. A test should call updateBirthday(1990, 4, 12) and expect "1990-05-12", and should check that day 32 of month 0 is stored as February 1.